Several reactive call sites each carry their own small one-off function class, and `ProductAvailabilityImpl` is one of them. Its comment already names a different callback from the one it uses. The favorite-store flow should use the shared callback like the other sites, with the same behaviour.

Today `ProductAvailabilityImpl` runs `update`, then takes `favoriteStore`. If that is empty it falls back to a placeholder `Store` with blank text fields. It then calls `flatMapCompletable` with `new FavoriteStoreDeviation(store, this)` and swallows errors with `onErrorComplete`. The comment above that chain already says `TaskCallback` receives the requested store and this instance, so the code and its comment disagree. The other call sites in this change (`ShoppingListNavigator`, `NotificationReminderManager`, `StoreRepositoryImpl`, `SearchRepository` and others) are also moving to `app.dispatch2.TaskCallback`. Keeping a private class here would leave this flow as the odd one out.

So I swap in `TaskCallback(store, this)`, import it from `app.dispatch2`, and drop the `FavoriteStoreDeviation` import. The `switchIfEmpty` fallback and `onErrorComplete` stay as they are. The argument order matters. Other sites pass `(this, productId)` or `(clientId, this)`, so I still need to check how the shared callback tells its cases apart. A `(Store, ProductAvailabilityImpl)` pair has to reach the same logic `FavoriteStoreDeviation` ran. Whether `FavoriteStoreDeviation` can then be deleted also needs a look. A test should pin down three cases. A present favorite store behaves exactly as before. An empty one passes the blank placeholder through the callback. A failure inside the callback still completes instead of erroring.